Outgoing API requests in BirthdaySyncer, and in the other request builders, are assembled with a parameter map whose class and method names (d_2, e) are unclear. That makes the sync code hard to read and maintain. Request building should use a clearly named, shared parameter type, and the requests sent should stay the same.

BirthdaySyncer builds its sync_birthdays request by creating a d_2 and calling e for method_name, uuid and data. It then passes that map to signer.buildEncodedParams, which packs everything into the single "data" form field. The names say nothing about what the type does. Every request site also depends on that package, so I move the code to the shared app.api.ParamMap, using addString for string values and addNumber for numeric ones.

This file only needs the import swapped and the three calls renamed to addString. The key names and values stay identical. The other request sites change the same way. They are BirthdaySync, NoticeActivity, SplashActivity, AppUtils and AdManager.buildEncodedParams, whose parameter type must become ParamMap or this call will not compile. A test should confirm that the encoded string for sync_birthdays still carries the same keys and values as before.